The data-binding implementation classes in the app compare variable ids and field ids against bare integers such as 267, 214, 50 and 0, and pass those same integers to notifyPropertyChanged. These numbers are only valid for one particular ordering of the app's BR ids. As soon as a bindable variable is added or renamed, the ids shift. Then setVariable silently matches the wrong variable or none at all, and change notifications go to the wrong property. The classes should refer to the app's BR ids by name so they stay correct across builds.

In ActivityReportedMyBindingImpl, setVariable checks 267, 214 and 50 to decide whether to call setSearchKeyword, setSearchEnabled or setClick. The matching setters call notifyPropertyChanged with the same literals. onChangeIncludeTitleBar treats fieldId 0 as "everything changed" and sets the 0x1 dirty flag. Nothing ties these numbers to the BR class, so any shift in BR assignments breaks the bindings without a compile error.

I'll import com.alsalio.crm.BR and replace each literal with the BR field that currently holds that value. That keeps runtime behaviour identical today and makes the numbers follow BR from now on. The values line up across the sibling classes: 50 is BR.click, 56 is BR.content, 264 is BR.title, 267 is BR.totalNumber, and 0 is BR._all. 214 appears in none of them, and it becomes BR.showTblLabel. Keeping the literals and adding comments is not enough, because it still wouldn't compile-check anything. The same treatment goes into the other binding impls: ActivityPublishInputHouseInfo, the filter popups and items, UploadImages, AddRentHouse, MendianList and the rest. Each file needs the BR import.

One oddity is unclear to me. In this class, setSearchKeyword is keyed by BR.totalNumber's value and setSearchEnabled by BR.showTblLabel's. Those names don't fit the setters. A properly named searchKeyword or searchEnabled entry may or may not exist in BR. I'm keeping the current values so behaviour doesn't change, but the layout's declared variables still need a look.

A test should bind this layout and check two things: that setVariable with BR.click invokes setClick and returns true, and that an unknown id returns false. It should also check that a change in the included title bar with BR._all marks the binding dirty.